Two local names in the playlist manager service read wrongly. In the freshness check, the value computed as "now minus the loader's timestamp" is called `filetime`, which suggests a point in time when it is really the file's age in milliseconds, as the comment above it already says. In the expand job, the string read from the FILENAME extra is called `externalFilename`, though nothing there marks it as external. The names should say what the values are, so the freshness and save logic reads correctly. Behaviour must not change.

The freshness check computes now minus loader.timestamp and compares it against maxAge. A maxAge of zero or less accepts anything; otherwise the value must be non-negative and no larger than maxAge. The comment above it calls the value "the file's age in ms", yet the variable is `filetime`, which reads like a modification time. A reader comparing `filetime <= maxAge` could easily think a timestamp is being compared to a duration. Renaming it to `age` makes the code match the comment and the comparison obvious. I keep the expression and both bounds exactly as they are, including the negative-age case.

In the expand branch, the FILENAME extra is read into `externalFilename`. Nothing in the visible code treats it as external storage. It is checked for emptiness when computing saveAfterExpanding and then passed straight to savePlaylist. The extra key is FILENAME, so plain `filename` fits. I should check that no other local or field called `filename` is already in scope in that method, because a clash would either fail to compile or silently shadow something. The condition `!"".equals(...)` and the comment about the save flag stay as they are; only the identifier changes.

Both variables are local, so the rename affects only the places in this file that use them: the age comparison, the saveAfterExpanding expression and the savePlaylist call. No intent keys, statuses or public names change, so callers are unaffected. Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test worth pinning down is a playlist at exactly maxAge counting as fresh and one a millisecond older counting as stale.